The player view is hard to read and maintain. Quality selections are debounced by building the RxJava operator by hand from library internals, instead of using the normal public operator. Some lambda and method parameters have unclear names such as `i` and `content_`. A local variable in the configuration handler is computed and never used. A volume helper carries an odd numeric suffix. I want this code tidied up with no change in behaviour: quality changes still settle 150 ms before they apply on the main thread, and key handling, content setup and height updates all work as they do now.

The constructor subscribes to the "selectedQuality" store's subject. It does not call the standard operator. It requires `unit` and `scheduler` to be non-null, wraps the subject in an `ObservableDebounceTimed` typed to `kotlin.Pair`, clamps the timeout with `Math.max(0L, 150L)`, and passes the result through `RxJavaPlugins.onAssembly`. Only after that does it observe on the main thread and subscribe `onQualitySelected`. This reaches into `io.reactivex.internal` packages, which are not public API and can change between RxJava releases. It also hides a simple intent behind six lines of ceremony.

The public `debounce(long, TimeUnit)` on `Observable` already does this: it checks its arguments and calls `onAssembly` itself. In RxJava 2 it uses `Schedulers.computation()` by default, the same scheduler the code passes by hand now. The clamp is a no-op for a constant of 150. So `getSubject().debounce(150, TimeUnit.MILLISECONDS)` followed by the existing `observeOn(AndroidSchedulers.mainThread())` and `subscribe` should behave the same. I could pass the computation scheduler explicitly to keep the intent visible, but the default already means that, so the shorter form is enough. The imports for `Scheduler`, `ObjectHelper`, `ObservableDebounceTimed`, `RxJavaPlugins`, `Schedulers` and `PublishSubject` then go unused and should go. `TimeUnit` and `AndroidSchedulers` stay.

One point needs care. The current code types the stream to `kotlin.Pair` through the explicit generic on the operator. If `getSubject()` returns a raw or differently typed subject, chaining straight off it may change what the method reference `this::onQualitySelected` has to accept. I still need to check `getSubject()`'s declared return type and `onQualitySelected`'s parameter. If the chain becomes raw and the method takes a `Pair`, the call may not compile, and I would need a cast or an explicit type witness.

The rest is naming and dead code. The key listener lambda and `onKey` call their key code `i`. I'll rename it to `keyCode` in both places, including the `switch`. `setContent(Content content_)` is confusing next to the field `content`, which holds a `ContentViewModel`. I'll rename the parameter to `newContent`, used both where the view model is first created and where Glide loads the thumbnail. The "only the first content is kept" rule stays as it is. In `onConfigurationChanged`, `isLandscape` is computed and never read, so I'll drop it and keep the `super` call and `updateHeight()`. `adjustVolume2` has no sibling that explains the suffix, so I'll rename it to `adjustVolume` and update both call sites in `onKey`. It is private and its body doesn't change, so nothing outside this class should be affected. Note that `adjustVolume` is also the name of the `AudioManager` method it calls, but that call goes through an `audioManager` receiver, so there is no clash.

`onKey` still returns true for every event, as its doc comment says. I'm not touching that, or the `KEYCODE_BACK` branch.

For tests, the debounce is the part worth pinning down. Push several values into the quality subject less than 150 ms apart, and `onQualitySelected` should receive only the last one, once, on the main looper. A single value followed by quiet should be delivered after roughly 150 ms. With a test scheduler or Robolectric's main looper this can be deterministic. It is also worth a quick check that volume up and down key presses still reach `AudioManager.adjustVolume` with the right direction.